The job tests sign in through the sign-in screen and then check picking a destination (J20) and buying premium (J37). The class comment also promises J34, booking a ticket, but nothing exercises it. A broken booking flow would go unnoticed: no check that the ticket tab leads to the form, that the form can be filled and submitted, or that the booking is stored and the user is told it went through. I want booking covered the way a user does it, from the ticket tab to the success dialog. A leftover view-dumping debug helper in the same test class should go.

The test class starts the app, signs in, and drives real screens through Robolectric, using AppStart.idle and AppStart.next to settle the looper and grab the next activity. J20 and J37 each have a test. J34 has none, even though the class comment names it. There is also a static dump method that prints the view tree. It looks like a debugging aid that was never removed, and I'll delete it.

To reach the form I'll act as a user. I select the ticket item on the BottomNavigationView, tap action_book, then tap action_button inside view_state on the benefits screen, and take the booking activity from AppStart.next(home). On the way I found that the main fragment didn't report its own destination, so navigateIfActive probably refused to navigate while it was shown. MainFragment needs destinationId to return R.id.mainFragment. The load collector also needs its icon argument cast to Int?. I still need to look at why the compiler wanted that, but it sits in the same path.

The form is the hard part. The country and ticket-count fields are AutoCompleteTextViews. Under Robolectric the dropdown popup's rows aren't something I can reliably tap. performCompletion or setting a list selection both depend on popup state I don't trust. So I'll write a choose helper that does what a tap on a row does. It opens the dropdown, walks the adapter for the matching text, sets the text without filtering, and calls the item click listener with that position. This passes null for the parent and the view, so it only works if the form's listeners ignore those arguments. If the item is never found the helper fails silently, but the stored-booking assertions afterwards would catch that. I also switch the instrumentation into touch mode before the form appears. Outside touch mode, clearFocus hands focus back to a field, which doesn't match a real device where the user is tapping.

The date field opens a picker dialog set to today. Tapping its confirm_button accepts that date, so I don't have to choose a particular day. Next I set the WhatsApp number, tick check_box, and assert that show_button is both shown and enabled before clicking it. That way a validation regression shows up as a clear failure rather than a dead click. The confirm dialog should display the number with the +62 prefix. I check that through the texts helper in HomeJobsTest and then press button1.

After confirming I idle twice, because the write and the dialog that follows it probably land on separate looper passes. The test should then pin down the stored outcome. LocalStore must hold exactly one entry under User/<uid>/TicketBooking, its ticketDestinationId must be "merbabu", and its totalTicket must be 2L. The check is on the long type, since that is how the count is stored. The latest dialog must be showing, titled "Booking sent", with its button_close visible.

Beyond the new test, I'll tidy the imports: sort them, drop the unused Shadows.shadowOf, and add the instrumentation, bottom navigation, AutoCompleteTextView and Map imports the test needs.